When `refresh()` on the instance table, and on its sibling tables, throws partway through reading from `FastCache`, the cache connection never gets disconnected. Repeated failures can leak connections. The connection should always be closed once `refresh()` finishes, whether it succeeds or fails.

Right now `refresh()` declares `FastCache cache` inside the try block and calls `cache.disconnect()` only on the normal path, after the entries are built. If `listSetup` or anything while iterating throws, control jumps to the catch, which only logs through `tracer.log(3, ...)`, and the connection is left open. The same pattern appears in `onlineUsersTable` and `insTable`, and probably in other tables too, which still need a look.

I'll hoist the variable out of the try, initialise it to null, and disconnect in a finally block guarded by a null check. The guard covers the case where the `FastCache` constructor itself throws. I'll keep the catch as it is so logging doesn't change. A test should force an exception after construction and assert that `disconnect` is called exactly once, both on success and on failure.